On the shop details screen, tapping the call button or the button that opens the next screen before the shop details have finished loading crashes the app. Early taps should not crash. A call tap made too early should do nothing, and the other action should still work.

Both click cases in the handler read fields of shopEntry. The comment on the call case already says shopEntry is only filled in by the details callback, so it is null until that response comes back. Tapping shop_detail_call builds an AlertDialog with shopEntry.getManagerPhoneNum(), and the case below it passes shopEntry.getTitleImageURL() as the "image" extra. On an early tap, either one throws a NullPointerException.

I handle the two cases differently. For the call case, a dialog with no phone number is useless, so I just break out when shopEntry is null and the tap does nothing. The other case only passes the image URL along, with "tag" and "keyType" fixed, so it can still go ahead. I pass an empty string for "image" when shopEntry is null. The screen that receives it probably needs a check that it copes with an empty image value. I could disable the buttons until the data arrives, but that touches the layout and the callback, while guarding each use stays local to this handler. A test should tap both buttons before the callback fires and check that nothing crashes, that no dialog appears, and that the intent carries "".